The gallery thumbnail adapter does not build against the image-loading, animation and pull-to-refresh libraries the project depends on. It imports the pull-to-refresh list view from a package that the library doesn't use. Its Glide and ObjectAnimator calls use short names like a, b_3, a_7, f and g that aren't part of those libraries' public methods. The adapter should compile and behave as intended. Selected thumbnails load fresh, bypassing the disk cache. Others load with a low-resolution preview. All are center-cropped and cross-faded over a placeholder. The processing icon should spin continuously. The same fix is needed across the other adapters and screens that use these libraries.

The adapter binds each thumbnail through a DrawableRequestBuilder. It has two branches. For a selected item, the comment says the image is loaded without the disk cache. For any other item it uses the default cache, plus a scaled preview of 0.1. Both branches set a placeholder drawable and then apply three further steps before targeting the thumb image view. Every one of those steps is currently written as a short method name that the library doesn't expose. The blank-cell path does the same with ObjectAnimator: it builds a rotation from 0 to 360 on the processing icon, then sets a repeat count of -1, a repeat mode of 2 and a duration of 1500 ms, and starts it, all through unclear single-letter calls. The PullToRefreshListView import points at a package without the library segment. So this file, and probably several siblings, cannot resolve these symbols.

The fix is to call each library by its real API name. I match every short call to its intent using the arguments and the comments. The resource id goes to placeholder, DiskCacheStrategy.NONE to diskCacheStrategy, 0.1f to thumbnail, and the view to into. The two bare calls become centerCrop and crossFade. That pairing matches other adapters, where the same trailing g() appears next to diskCacheStrategy and skipMemoryCache and is clearly the fade. For the animator, the calls become ofFloat, setRepeatCount, setRepeatMode, setDuration and start. I keep the arguments exactly as they are, so the rotation, the timing and the -2 blank-position marker stay the same.

I am deliberately not restructuring the builders into a fluent chain or sharing a helper between the two branches. The goal is a faithful rename. The cache difference between selected and unselected items is intentional and must survive. I also have to watch the ordering: centerCrop and crossFade must still be applied before into, or they have no effect.

The same renaming has to happen elsewhere. That includes the album share adapter, the shared images list, the import gallery pager and the gallery thumbs screen. That last one also uses ViewHelper, ButterKnife and the pull-to-refresh completion call. Any other caller of these libraries still needs a look. Verification comes first from a clean compile. After that, I check that selected thumbnails skip the disk cache, unselected ones show a low-resolution preview first, all crop and fade in over the placeholder, and the processing icon rotates indefinitely with a 1.5-second cycle.